In GuideActivity's initViews, the guide screens are inflated through a LayoutInflater that is first fetched with getLayoutInflater() and then immediately replaced with LayoutInflater.from(this). The first assignment is dead and the reuse of a terse variable is confusing. I want this setup simplified and clearer, with no change to behaviour.

Right now initViews declares lf, assigns it from getLayoutInflater(), and then overwrites it with LayoutInflater.from(this) before using it. Only the second value ever reaches the four inflate calls for view_guide_screen1 through view_guide_screen4, so the first call does nothing useful. It also makes a reader wonder whether the two inflaters are supposed to differ.

I'll keep LayoutInflater.from(this), since that is the inflater actually in use today, and obtain it once into a local with a descriptive name, inflater. Switching to getLayoutInflater() instead is possible, but for an activity it should probably give an equivalent inflater. Keeping from(this) avoids any question of a behavioural change. The inflate calls keep passing null as the root and stay in the same order, so screenViews and the PagerAdapter set up afterwards see the same views. This is a pure cleanup, so there's no new behaviour to test. The existing guide still needs to show four pages.